Logging across the device measurement screens and view models is written against a helper whose class and method names are unclear: calls look like `e_2.a(...)`, `e_2.a.a(...)` or `e_2.a(tag).a(4, null, ...)`. Nobody can tell from the code what log level a call uses or whether it is tagged. The weight-scale measure fragment is one of these files. I want every such call to read as an ordinary, self-explanatory debug, info or error log, keeping the same messages, tags and levels. That way the logging can be read, searched and filtered when debugging measurement and connection issues.

In this fragment every log statement goes through `d.n.a.e_2`, and there are two call forms. One is `e_2.a(String, Object[])`, used for the fast-click guard, the dialog-dismiss-and-save path and `onResume`. The other is `e_2.a.a(x)`, used for the `HS_Result` branch, `initView` and `onRecEventMsg`. Both read as plain debug output. What each one does is unclear from the names, and that is the whole problem: the code works, but the logging is opaque.

The readable replacement is the Orhanobut `Logger` facade, with `Logger.d` for debug, `Logger.i` for info, `Logger.e` for error and `Logger.t(tag)` for tagged output. I am not writing a local wrapper with better names around `e_2`. That would keep the unclear dependency and add another layer. Mapping each call onto `Logger` directly gives call sites that say their level and tag, and it lets the `d.n.a` import go.

In this file everything becomes `Logger.d`. For the `(String, Object[])` form I keep the empty varargs array so the message text is untouched. The `e_2.a.a(Cs)` calls pass a String, and `Logger.d` takes them as the message, so `initView` and the event string come out the same. Message text must not change, including the odd repeated `onResumeonResumeonResume------`, because people may grep for it.

The same rewrite has to go through the other view models. The BG5 and BG5S control models use a tagged form, `e_2.a(tag).a(...)`, and those calls become `Logger.t(tag)` with the same tag. The numeric levels map by value: 4 becomes `.i` and 6 becomes `.e`, and for those calls I drop the `null` and the empty args. Where a local `f_2` logger variable exists, I collapse it into the chained call and remove that import too. Some files still import other `d.*` and `f.a.*` classes, and those imports stay. There is not much behaviour to test. The check that matters is that everything compiles with no `d.n.a.e_2` references left. After that, a run through HS measurement should show the same messages at debug level, and the tagged BG output should carry the same tags.